The area overlay sometimes shows stale or wrong verification results. When the view is rebuilt several times in quick succession, each rebuild starts its own background verification, and whichever finishes last wins, even if it was computed from outdated tiles. A requested refresh is also ignored whenever tile bounds are already cached, and rebuilding the vertex and index buffers appears to leave the old buffers unreleased. The overlay should always show the result of the most recent rebuild, honor refresh requests, and not leak buffers.

Today each rebuild sets `verifying` under `listLock` and spawns a new thread running `VerifyTask`. Each task publishes its `result` into `verification` unconditionally, so an older task that finishes after a newer one overwrites the fresh result. The comment even says the last task to finish wins, which is the problem. Separately, the draw path takes `needsRefresh` into `updateTilesImmediately`, but it only calls `rebuildTiles` when `cachedBounds == null`, so a refresh flagged while bounds exist is consumed and dropped. When new buffers are built, `vertexBuffer` and `indexBuffer` are replaced without releasing the previous ones.

I'll add a generation counter, incremented under `listLock` when a rebuild starts and passed into the `VerifyTask` constructor. At publish time, still under `listLock`, the task returns early if its generation no longer matches the current one. I prefer this to interrupting or joining old threads. Interruption is cooperative and the verifier probably doesn't check for it. Joining would block. A counter check costs nothing and is atomic with the publish. One edge case is that a stale task returns before doing anything else in that block, so it does not touch `verifying` or dirty. That is fine, because the newer task will publish and handle them.

I'll widen the rebuild condition to include `updateTilesImmediately`, and call `releaseBuffers(clock)` before swapping in the local buffers. I still need to check that `releaseBuffers` tolerates null buffers on the first build. A test should start two rebuilds, let the first task finish last, and assert that the drawn verification comes from the second. It should also check that a refresh with cached bounds triggers a rebuild.